The SIM-operator lookup treats only 46000/46002 as China Mobile, 46001 as China Unicom and 46003 as the third carrier. SIMs with the other network codes those carriers use fall through to "unknown" (0), so players on those cards get the wrong SDK or none. The lookup should group those codes with their operators. Separately, isRunning crashes with a NullPointerException when the system returns no process list. It should simply answer "not running".

In AndroidUtils, the operator lookup reads the IMSI and keys only on its first five digits, the country and network code. Today it maps 46000 and 46002 to 1, 46001 to 3 and 46003 to 4, and everything else to 0. Those carriers also issue other codes: 46007 for mobile, 46006 for unicom, and 46005 and 46011 for the third carrier. I'll add those prefixes to the matching branches of the same startsWith chain, and update the Javadoc return description to list them. A table or switch would be neater, but the chain is short, and keeping its shape keeps the edit small. The same grouping has to go into MainActivity's IMSI check, which returns its own numbering (1/2/3), so both places agree. The fallback to 0 for unknown codes or a null IMSI stays as it is.

isRunning iterates getRunningAppProcesses() directly. On a null result the for-each throws, and the existing comment already says so. I'll return false when the list is null. That is the natural meaning: no visible process with that name. Catching the exception would hide other faults.

Tests should check that each new prefix resolves to its operator value, that the old codes still map as before, and that an unrelated code still gives 0. A mocked ActivityManager returning null should make isRunning return false without throwing.